In the device-list code of JrMainActivity, the local names for scanned devices (`bdList`, `md`) are vague and read differently from how these devices are described elsewhere. Rename them so the loop plainly says it walks the scanned MCM devices. Behaviour must stay exactly the same.

After `checkServiceConnected("sDL")` succeeds, the method takes the list of `BleDeviceConfig` entries from `bleService.getScanResults().getDevices()`. It checks that the list is non-null and non-empty, then loops by index. For each non-null entry it reads the name and address and looks up the serial number through `bleService.getSerialNumber(address)`. The loop variables are called `bdList` and `md`. Neither name says these are the MCM devices being listed, which makes the block harder to follow than it needs to be.

I plan to rename `bdList` to `mcmDevices` and `md` to `mcmDevice`, and nothing more. The null and size checks, the index loop, the try block and the getter calls keep their current form, so the behaviour is identical. I am not switching to an enhanced for loop, to keep the edit a pure rename. I still need to check the rest of the method for any later use of `md` or `bdList`, such as in the catch block or logging, so that every reference is renamed. A successful compile is the main check. No new test is needed.